The coupon list screen (MyCouponFrg) no longer compiles against the current base library. The request callbacks it overrides, onRequestSuccess and onRequestError, and the ToastUtils helper have been renamed in the shared base module. The screen needs to build again and keep its behaviour: it loads the usable and used coupon lists, pages through them, shows a "no more data" toast, and stops the refresh and load-more indicators when a request fails.

Today MyCouponFrg extends BaseListFrg. It overrides onRequestSuccess(RequestBean, RequestConfig) and onRequestError(RequestBean, RequestConfig), and it shows the "no more data" message through ToastUtils.getInstance(). The base request layer now probably exposes onSuccess and onError with the same RequestBean and RequestConfig parameters, and the toast helper is ToastUtil. The other fragments moving in step (SelectCouponFrg, MenuFrg) use onSuccess and onError, and SelectCouponFrg uses ToastUtil. The old @Override methods therefore no longer match anything in the parent, and the import points at a class that is gone. I will rename the two overrides and their super calls and switch to ToastUtil, leaving the bodies alone. The cast to CouponBean, the page increment, the check that shows the toast when overList.size() < 10, and the stopLoadMore/stopRefresh calls in the error path all stay as they are. Adding adapter shims in the base class to keep the old names would hide the rename and leave two callback paths, so I will not do that.

The risk is silent breakage. If BaseListFrg still had an old method under a different signature, a misnamed override could compile and never be called. @Override guards against this. A quick check is that a failed request still stops both spinners and that a short page still shows the toast.